Commit and revision identifiers are still typed as ObjectId2 across the pull-request comment index, the comment line map, the git log entry, the item creators and the outgoing-commit panels. That name says nothing about what the value is. It reads like a generic object handle, not the commit it actually identifies. Everything that keys comments by commit or passes commit ids around should use RevisionId instead. Readers of these APIs should see at a glance that a revision is expected. Behaviour must stay exactly as it is: same keys, same lookups, same ordering, same null handling.

PullRequestCommentIndex keeps a map from an ObjectId2 to a per-path map of comment lists. It exposes that through getRepos, getKeysFor, getComments and addComment. Inside it, getMap and getList create entries on demand when createIfAbsent is true and return null otherwise. Every one of these signatures names ObjectId2, and so does the field type of listsByRepo. The same type runs through CommentLineMap, GitLogEntry, ListItemCreator, AbstractOutgoingPanel and MoveCommitSupport. The problem is not behaviour. The type's name hides what the value means, and I want the signatures to say "revision".

The obvious route is a straight rename of the type and every reference to it. The other option would be to keep ObjectId2 and add RevisionId as a subclass or wrapper next to it. I reject that. The index hashes on these ids, and mixing two key types in listsByRepo or CommentLineMap's commentsByKey could quietly split entries. Two types would also leave call sites half-converted. A single rename keeps equals and hashCode exactly as they are, so lookups keep matching.

Inside this class the edits are mechanical: the field type, the public signatures and the two private helpers. The comparator, the on-demand creation in addComment and the re-sort after each insert stay untouched. The unmodifiable set from getRepos and the live inner key set from getKeysFor keep their semantics. Elsewhere I have to follow casts as well as signatures. GitLogEntry.getFirstParent casts a list element, refresh((ObjectId2)null) picks an overload in AbstractOutgoingPanel, and the selection loop casts iterator items. The overridden abstract methods in MoveCommitSupport must change in step with their base class, or the overrides break. Any further files outside these that use the type need the same sweep. I should also check for reflection or serialized class names, but only where they actually exist.

For tests, I want existing index tests to pass unchanged apart from the type name. A comment added under a revision must come back from getComments in sorted order. getKeysFor must reflect later additions. An unknown revision or path must give an empty result and not create map entries. getFirstParent must still return null for a parentless commit.